CallStateController is hard to read and maintain. It calls the incoming-call handler through two unnamed methods, one that sends the ringing call to the watches and one that withdraws it. It formats intent extras through an unclear helper, and it reads its log tag from a holder whose name does not match this controller's role. Anyone tracing why a watch does or does not show an incoming call cannot tell from this code what is being sent. The wanted outcome is a controller that says plainly what it does, with no change in behaviour.

Today the controller takes an intent from the incoming-call service. On ACTION_RINGER_SILENCED it clears the caller info through handler.zzb() and still returns true. For other intents it reads the state and the EXTRA_INCOMING_NUMBER. If the state has changed, or the previous state was not idle, it logs the intent extras in chunks that fit MAX_LOG_LENGTH minus the tag length, then calls handler.zza(number) to add or update the call, or handler.zzb() to remove it. The log tag comes from CallStateControllerTag.tag, and the extras are formatted with zzclw.zza.

The handler type zzcmb is being declared as an interface with createIncomingCall and deleteIncomingCall, both suspend functions, and IncomingCallManager implements it. So I switch this controller's calls to those names. The same goes for the bundle formatting: PhoneStateReceiver already moves to a bundleToString extension, so I use that here as well rather than keep a second spelling. I point both logging paths, the extras dump and the private log helper, at IncomingCallServiceControllerTag.TAG. That keeps one tag per component, and the chunking still subtracts whatever length that tag has. I am not renaming zzcmb itself in this step, because other call sites probably still import it and would all have to move together.

Nothing about the control flow changes. The state-change condition, the handling of the running flag and the silenced-ringer early return all stay as they are. A test should check three things with a fake handler. A ringing intent leads to createIncomingCall with the number, falling back to an empty string when the number is missing. The idle state and the ringer-silenced action both lead to deleteIncomingCall. The silenced path still returns true.